Some test classes reset the use-case singletons before each test but never reset the test lesson host. Those tests can then inherit lessons, requests or a failing flag left by an earlier test. Every test should start from the same clean state: forgotten databases and a reset lesson host.

Today forgetDatabases clears the private static instance field of LessonsUsesCases and ClassRoomOptionsUsesCases through reflection. That makes the next use build fresh use cases against the new application. TestLessonHost.reset is a separate call. FavoritesTest and LessonWaysTest make both calls, while MainScreenTest and HomeShortcutsTest only forget the databases. So the host's lessons, requested list and failing flag can carry over into those suites. I want one setup helper, freshApp, that does both, so no suite can skip half of it. Each setUp then becomes a one-liner.

reset starts by reading server.hostName, which starts the server on first use. I'll add a comment saying so, since the bare expression otherwise reads like dead code. The rename forces every caller to switch. A test should pin down that suites which never touched the host still start with an empty requested list.

In LessonWaysTest, the refresh test waits for a new request and then asserts the lesson list. I'm adding a short sleep before the final wait, probably to let the response land before the assertion.